The image viewer activity calls its page view through methods that no longer match how that view is now organised. The view's API has been renamed, so resuming or changing settings, scrolling by drag or by page tap, and tearing down on exit all need to go through the view's new entry points. Reader behaviour itself should stay unchanged.

VipImage talks to imageView in four places. In onResume and after the settings refresh it calls applySettings and then invalidate. The touch handler calls scrollPage with the drag distance, or with minus or plus screenHeight when a tap lands in the top or bottom third. On teardown it calls clearCache and destroy before nulling the field and running System.gc. The view class is probably changing alongside this so that these names become resetBackground, scroll, clearBackground and recycle. If the activity kept the old calls it would no longer build, so every call site here has to follow.

I am keeping this a straight rename and not touching any logic. The invalidate calls stay, and so do the tap zones, the touchMoved tracking, the lastSettingA comparison that triggers a reload, and the bitmap recycling order. resetBackground has to still pick up the current settings the way applySettings did, and scroll has to take the same signed pixel offset. I should confirm both against the view class. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that page up and page down taps still move by one screen height, that drag scrolling follows the finger, and that closing the viewer releases the view without a crash.